Every screen test that needs "click this view, let the screen's threads settle, and give me the activity it tried to start" carries its own private copy of that helper. Both the profile-edit test and the search-filter test have one. The generic steps tests rely on (logging out, logging in as LoginActivity does, waiting on a condition, idling the looper, reaching the server) also sit in the consultation-specific support class, so tests for other areas of the app cannot use them without depending on consultation code. Those shared steps should live in one place any area's tests can use, and the duplicated click helpers should go away.

Today PersonInfoEditNotConsultActivityTest takes all of its helpers from ConsultTestSupport: idle, login, newUser, pick, server and waitFor, plus logout in tearDown. It also defines a private static click(Activity, int). That method calls performClick on the view, runs idle(), and returns shadowOf(screen).getNextStartedActivity(). SearchFilterActivityTest has an identical copy. ConsultTestSupport mixes two kinds of things. Some are truly consultation-specific, such as newUser with its consult fields and the pickers. Others are plain plumbing: a server() that only forwards to Host.server(), and login(account, password), which writes Prefs and MyApplication state the way LoginActivity does.

I'm splitting this along the line that already exists in the code. The generic steps go into a new public, area-neutral support class in the same package: logout, login by account and password, idle, waitFor, and a way to add a user. ConsultTestSupport keeps newUser, which now builds its default field pairs and hands off to the shared user-adding step. It also keeps pick, and it gains the click-and-return-started-intent step that both tests duplicate. That step sits next to pick because its result is what pick and receiveResult consume. I could have left ConsultTestSupport's one-line forwarders such as server() in place to spare the callers, but then two names would exist for one thing. Instead, callers import Host.server directly.

In this file, that means importing idle, waitFor and login from the new class, and server from Host. The tearDown now calls the new class's logout, the private click goes away, and each call site uses the shared helper instead. The file still imports ConsultTestSupport.login alongside the generic login. I need to check that the consultation version is a distinct overload, probably one that logs in a freshly created user by id. If it is, the two single-static imports just merge into an overload set. If the signatures collided, the calls would be ambiguous, so that needs a look when compiling. Imports such as shadowOf and Activity may end up unused here and should be checked. SearchFilterActivityTest gets the same treatment, and any other tests that use ConsultTestSupport's moved members need their imports retargeted too.

There is one edge case to keep. A null result has to remain meaningful. The school-picker test asserts that clicking the school field before a province is chosen starts nothing and shows the toast "请先选择省市". The shared helper must return getNextStartedActivity() as-is, without asserting non-null.

No behaviour of the app changes, so the existing tests are the check. The province-and-school flow should still assert region id "330900" on the picker intent. The shenfen picker should still hide linearlayout_university. The search-filter intents should still carry their expected extras. If all of those pass unchanged after the move, the refactor preserved what the tests pin down.